Text containers that sit inside a presentation block are being handled as if they were ordinary worksheet text. Only text fields or text containers outside any presentation block should qualify here, so content inside presentation blocks is not treated as editable worksheet text.

The condition in this method of WmiWorksheetView mixes && and || without grouping. Because && binds tighter, it reads as (no presentation-block ancestor AND kind is textFieldTag) OR (kind is TEXT_CONTAINER). The comment above it even spells out that reading. The effect is that any node of kind ElementType.TEXT_CONTAINER enters the branch, wherever it lives. Then its parent row is taken and processed even when it is nested inside a presentationBlockTag. The intent is probably that the presentation-block exclusion covers both kinds.

The smallest fix is to parenthesize the two kind checks so the ancestor test guards both. I also rewrite the comment to state that intent instead of documenting the precedence quirk. Adding a separate early return for presentation blocks would also work, but wrapping the existing expression keeps one condition and leaves the body untouched. Text fields behave as before. Only text containers inside presentation blocks change, and they now skip the branch and leave result null. A test should check three cases. A text container inside a presentation block should not be processed. One outside should still be processed, and so should a text field outside.